On a bond's chart screen, the issuer row in the header above the chart should name the bond's issuer, taken from the bond's detail data. Tapping that row should open a list of the issuer's other bonds. Today this path is not wired up and not covered by a test, so users cannot get from one bond to the rest of what its issuer has put out.

At present, StockChartContainer calls holder.refresh() when the chart changes. Nothing asks for the bond's detail request (3360), so the BondHeaderView above the bond chart has no issuer name to show and nothing to open. The fix is to call holder.requestBondDetailData() at the same point, but only when the active chart is bondContainer. Other charts have no use for 3360. Requesting it on every refresh, or from inside the header view, would fire for every stock. The header click then needs to start BondListScreen for that issuer, which loads the issuer's bonds through 3364. That wiring lives in other files, and I still need to check it.

The test should open the deal tab and wait until getBondVo().getBond3360() is non-null. It should check that the issuer is 国家开发银行, click the header, and build the activity from the next started intent. It should then wait for the ElderTableLayoutGroup to hold exactly two rows and check that they are 21国开05 and 22国开10, in that order. Each await should be polled, because the data arrives asynchronously.